Ad identities offer only one load entry point, so interstitial loading and banner views cannot be requested separately. Each identity should offer its interstitial load apart from banner creation, and an identity with no banner should be able to say so. Interstitial sequencing must keep working as before.

Right now IdentityLoader goes through the identity list and calls `ident.load(mgr.context)` on each one. Loads for "admob" and "tappx" are subscribed on `AndroidSchedulers.mainThread()` and every other load on `Schedulers.io()`. The results are then joined with `Observable.concat`, so identities are tried in config order. I am splitting AdIdentity's loading into an interstitial method, `loadAd`, and a separate banner method that returns a nullable `Observable<View>`. Banner mapping happens elsewhere, on the main thread. This loader handles interstitials only, so it switches to `loadAd`.

I keep the thread choice and the concat ordering exactly as they are. The SDK threading needs have not changed, only the method name. Every AdIdentity subclass has to rename its override; ConnectivityChecker, for example, emits itself from `loadAd` only when the network is up. Any other caller of `load` probably still needs a look. A test should check that admob and tappx still subscribe on the main thread, that the rest use io, and that emissions keep list order.